The ad SDK has moved its model, ad-format and listener types to new packages and renamed its callbacks, and `ShowParams` now lives under the event package. The splash wrapper still targets the old names, so it no longer builds against the current SDK. It should compile against the new API and keep its behaviour. The container is cleared before the ad is shown into it. Each event is passed on to the outer listener. The ad still goes back to the holder only when the splash closes. Load success and failure are still reported as before.

Today `SplashAdWrapper` extends the generic `AbstractLoader<SplashAd2>` and implements `AdLoadCallback` from the old listener package. It overrides `show(Object, Loadable)`, which casts options to `ActivityViewOptions`, empties the container, calls `ad.load(activity, container)` and reports `ACTION_REQUEST`. Its callbacks are `onSuccess`, `onFailed`, `onClose`, `onDismiss` and `onAdStart`. `onDismiss` forwards to the listener and then hands the ad to the holder, which is what sets splash apart from the other wrappers.

The cause is purely the SDK reshuffle. `AdError2` and `AdInfo` now come from `sdk.arrow.ad.common.model`, and `SplashAd2` from `sdk.arrow.ad.common.ads`. `AdLoadCallback` and `InterstitialListener2` now come from `app.ad.sdk.api.listener`, and `ShowParams` from `com.zalnezo.ad.db.event`. `AdListener` stays where it is. `AbstractLoader` is no longer generic, and its entry point is `requestAd` rather than `show`. On the ad object, the call that places a splash into a container is now `show`. The callbacks are now `onAdLoaded`, `onError`, `onAdClosed` and `onShow`. The interstitial, reward and native wrappers are getting the same treatment, so I'll follow their pattern.

The one step that needs thought is how the two old close-type events map. In the interstitial and reward wrappers, `onClose` becomes `onAdClosed` and `onDismiss` becomes `onVideoComplete`. Copying that here would be wrong. The splash's completion point is the dismiss event, where the ad goes back to the holder, and `onLoadComplete` is deliberately empty. So I map `onDismiss` to `onAdClosed` and keep the holder handoff inside it, forwarding to `listener.onAdClosed` first. The old `onClose` only forwarded to `AdListener.onClose`. With the new interface it would become a second `onAdClosed` with the same signature, which can't coexist, so I drop it. The close is still forwarded exactly once, from the new `onAdClosed`. I'll update the class doc and the comments in `onLoadFinished` and above `onLoadComplete` to say "close" and `onAdClosed`, so they match the method names.

Some behaviour should carry over untouched. The cast to `ActivityViewOptions` still happens before the null check on `ad`, so null options only fail at the container once an ad exists. The container is still cleared before the ad is placed. `reportClick(this.ad, ACTION_REQUEST)` still follows the show call. `onAdLoaded` still calls `onLoaded("splash", …)`, reports `ACTION_REQUEST_SUCCESS` and clears `callback`. `onError` still passes the current callback to `onLoadFailed` before clearing it. `onLoadFinished` still nulls `ad`, `listener` and `callback`, so a later `onAdClosed` finds no listener and hands nothing out.

Beyond the sibling wrappers, whatever calls `show` on these loaders needs to call `requestAd`. That probably sits in or around `AbstractLoader` and still needs a look. Any place that relied on the old generic parameter of `AbstractLoader` needs checking too. The listener that receives forwarded events has to expose `onAdClosed` and `onShow` under the new interface. I also need to confirm that the `AdListener` still imported from the old package is compatible with the new `InterstitialListener2`.

A test should pin down four things. First, `requestAd` with an `ActivityViewOptions` empties the container, calls `SplashAd2.show(activity, container)` and reports a request. Second, `onAdClosed` forwards to the listener exactly once and then passes the ad to the holder. Third, after `onLoadFinished` neither happens. Fourth, `onAdLoaded` and `onError` report and clear `callback` as before, with `onShow` forwarded to the listener.